The favorite toggle and the playlist lookups refer to the repository's default playlist id under different names (a defaultPlaylistId property in one place, a getDefaultPlaylistId() call in another), so the playlist code doesn't line up. Every caller should read the default playlist id through one consistent accessor so it builds and behaves the same everywhere.

Today FavoriteToggler casts its argument to a Boolean and reads owner.defaultPlaylistId in both branches. When liked is true it passes a one-element list holding the song id to addSongsToPlaylist. Otherwise it calls addAudioIdsToPlaylist. PlaylistDaoCallable reads the same value through getDefaultPlaylistId(). The repository is also changing: its two overloaded addSongsToPlaylist methods are being split, with the audio-id version renamed to addAudioIdsToPlaylist and both taking List<Long>. I'm standardising on a single defaultId accessor and moving every caller to it, instead of keeping two names for the same thing.

In FavoriteToggler only the property name changes, in both branches and in the comment. Both branches still target the same id. arrayListOf(songId) gives an ArrayList<Long>, which matches the new List<Long> parameters. PlaylistDaoCallable's kind-0 path needs the same rename, and any other reader of the old names probably needs one too, so a project-wide search for them is still needed. A test should check that each branch passes the song id and the repository's defaultId to the expected repository method.